The day-of-week spinner and the week-dates helper get their weekday labels ("Monday" and so on) from a helper with an unclear name that nobody can read or maintain. The spinner also imports its adapter base from the older maputil weekday package rather than the green-hour package where the related classes live. I want weekday labels produced by a small, readable, documented helper that gives the name in the default locale. The spinner text, the list rows and the week-dates keys must keep matching, and the selected row must stay highlighted.

Today `DayOfWeekSpinner` turns a `DateTime` into text with `d.w(...)` from `n.h.k.w`, both in `onDateSelected` and in `DayViewHolder.bind`. `WeekDates` uses the same call to build the keys of its label-to-date map. What `d.w` does is unclear from its name. The labels only stay consistent because every caller goes through that one function, so any replacement has to cover all three call sites together. I plan a `DateTime` extension in the greenhour package that returns `dayOfWeek().asText`, documented as the default-locale weekday name. Since the spinner text and the `WeekDates` keys then come from one function, they still agree.

Moving the import to `app.map.greenhour.DayOfWeekAdapter` changes how the inner adapter binds rows. It now builds `ItemClickListener(position)` without passing the adapter, which probably means the new base declares it as an inner class. I still need to confirm that in `DayOfWeekAdapter`, along with `OnDateSelectedListener` and `ViewHolder`, which the spinner still relies on. The highlight check calls `dates.indexOf(selectedDate)` explicitly instead of a bare `indexOf`, so it no longer depends on what the base class provides. If `selectedDate` is not in `dates`, `indexOf` returns -1 and no row is highlighted, which is fine. Because views are recycled, every bind still sets the visibility explicitly.

A test should check that a known Monday formats as "Monday" under an English default locale. It should check that every `WeekDates` key equals the extension's output for its date. On the adapter side, tapping a row should pass that row's date to `onDateSelected`, and exactly the row at `dates.indexOf(selectedDate)` should show `selectedBackground`.